The screen-tracking coroutine that hands the current screen name to the activity's ad handler compiles against its own short packages (common, coroutineinternal, coroutines, functions, intrinsics, lang, runtime) rather than the Kotlin standard library, kotlinx.coroutines and Compose runtime types. The related navigation coroutines are moving to the standard types, and this one needs to match so the navigation code builds and interoperates consistently.

Today ScreenNavigationCoroutine extends a SuspendLambda from coroutineinternal and implements ComposableContent from functions. It checks its incoming result with CoroutineUtils.checkResult and reads a MutableState from a runtime package. It then casts the state's value to AppScreen and passes getScreenName() to the activity's ad handler through trackScreen. The behaviour is fine. The problem is only the types it is bound to. RouteObserverCoroutine, RouteChangeCoroutine and StatusBarEffect are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, ResultKt.throwOnFailure, CoroutineSingletons and androidx.compose.runtime state types. Leaving this class on the old ones would keep two parallel type families alive in one navigation flow.

I'll make it a straight type swap and leave the body alone. It will implement Function2<Object, Object, Object> so it matches how the other lambdas are typed, and the result check becomes ResultKt.throwOnFailure. screenState stays MutableState. I'm adding the State import for consistency with the route classes, although this file probably doesn't use it. The AppScreen cast stays as it is, with its comment noting it fails on any other value. Callers that construct this coroutine still need a look to confirm they pass the matching types. A test should check that a failure result is rethrown before trackScreen runs. It should also check that an AppScreen value reaches trackScreen with its screen name.